The scanner screen's view binding class imports Utils from binder.internal and calls an unclear method named b. The other binding classes in the app are moving to ButterKnife's real helper. This one should too, so that all of them compile against the same library API.

Right now the constructor of CodeScannerActivity_ViewBinding looks up mZBarView and mBackIv through Utils.b, imported from binder.internal.Utils. That package and the method name are unclear, and they don't match the library whose Unbinder interface this class already implements. Several sibling bindings use the same lookup under other odd names, such as c_2.b or ViewFinder.findViewAsType. They are all being pointed at butterknife.internal.Utils, so this file should follow.

The fix is small. I import butterknife.internal.Utils and call findRequiredViewAsType with the same arguments: source, the id, the description string and the class. Those lookups probably throw if the view is missing or has the wrong type. The rest of the class I keep as it is, though the unbind override below the constructor still needs a look so its method name matches the Unbinder contract, as MonitorListActivity's did. A test should inflate the layout and check that both fields are bound to a ZBarView and an ImageView.